In the attempt model test, the wait before submitting decides that answers are saved by looking at the model's pending count and the repository's local mock-pending store. That is not what "saved" means. The test should wait until the server's own copy of the attempt holds both answers, so it checks real persistence.

Today the test selects the first option for two questions. It then waits until the model state has two answers, `pendingCount` is zero, and `repository.loadMockPending(model.attemptId, …)` returns an empty map. All of those are client-side bookkeeping. They can read as "done" before the server has the answers, and they tie the test to how the pending queue is built inside. That queue probably isn't what the scenario cares about. The meaningful condition is that the server holds both answers before `model.submit(false)` runs.

So I'll keep the local check `state(model).answers.size() == 2`. I'll replace the pending and mock checks with a fetch through `new ExamFetchCall((byte) 1, repository, model.attemptId).invoke(c)`, cast the result to `Attempt`, and require `answers.size() == 2`. The meaning of the `(byte) 1` argument is unclear and still needs a look to confirm it is the right mode here. I'll add a brief comment saying that "saved" means the server's copy holds both answers. No other code needs changing.